Every Robolectric test class that drives the app through the start harness repeats the same setup: a temporary-folder rule for the data directory, a harness field built from it, and an after-method that closes the harness. ContactsJobsTest and its siblings copy this by hand. Move this lifecycle into one shared place so each test only does its own sign-in, and the harness setup and teardown are written once.

Right now ContactsJobsTest declares a TemporaryFolder rule named dataDir and a private StartHarness field. Its @Before signIn creates the harness from dataDir.getRoot() before it builds PeopleStore and logs alice in, and a separate @After stop closes the harness. ShareJobsTest, ProfileAndContactTest, CollabMessagesTest, CollabJobsTest, EnterpriseInviteTest and DepartmentSpaceTest each have a near-identical copy of this. I'll move the rule, the harness construction and the close into a base class, StartTestBase, and have each test extend it. That way the tests keep reading a `harness` field and only their sign-in stays local.

A base class suits this better than a custom JUnit rule. Every subclass reads `harness` straight away in its own @Before, and JUnit 4 runs a superclass @Before before the subclass ones, so the harness is ready when signIn runs. The field has to be visible to subclasses, probably protected. The base teardown must still close the harness after each test. Once that is in place, each test can drop its After, Rule and TemporaryFolder imports. The StartHarness import stays for now and may need a look. The existing tests running unchanged is the check: if the ordering were wrong, they would fail at sign-in with a null harness.